The accelerate screen builds its two cleanup prompts and loads the animated clearing icon through unclear short names: a builder class `b_2.a` with methods `v`, `C`, `c` and `w`, and an image loader `com.bumptech.glide.b_2` with `v`, `t` and `e1`. These do not match the documented QMUI and Glide APIs, so the screen is hard to read and may not build against the published libraries. It should use the libraries' public names while behaving exactly as before: the same titles, messages, buttons, button order, star visibility and clearing icon.

Today `AccelerateActivity` has two runnables. The first hides `clearing_icon` and shows a prompt titled "提示信息：" asking whether to keep optimizing, with "取消" and "确定" buttons. "取消" dismisses the dialog and shows the star again. "确定" dismisses it and hides the star. The second runnable, used on every run after the first, shows "手机很健康，无需再清理" with one "确定" button that shows the star again and dismisses the dialog. In the setup code, the clearing icon is loaded with Glide into `clearing_icon`. Nearby code already uses readable types, such as `QMUIDialogAction.ActionListener` and `QMUIDialog` in the callbacks, so only the builder and the Glide entry point still use the short names.

I map each call to its public counterpart by what it does. The `b_2.a` constructor becomes `QMUIDialog.MessageDialogBuilder`. `v` sets the title, so it becomes `setTitle`. `C` sets the message, so it becomes `setMessage`. `c` adds an action, so it becomes `addAction`. `w` shows the dialog, so it becomes `show`. For Glide, `v`, `t` and `e1` become `Glide.with`, `load` and `into`. I keep the step-by-step builder calls and the fully qualified Glide reference as they are, instead of rewriting them into chains or adding new imports. That keeps the edit small and the behaviour easy to compare. `CleanActivity` and `WaitingConnectionActivity` get the same mapping, and `WaitingConnectionActivity` also maps `u` and `t` to `setCanceledOnTouchOutside` and `setCancelable`. Using the same names across the screens keeps them consistent.

The callback bodies must stay byte-for-byte the same. The two "确定" callbacks differ in order: the first dismisses and then changes visibility, and the second sets the star visible before dismissing. The actions must also be added in the same order, because the `index` a listener receives and the button layout depend on that order. I still need to check the imports of `QMUIDialog` and `QMUIDialogAction` in this file. With the short-named builder gone, an import that is only referenced by name may be missing or unused.

A test should pin down the following. The first run shows the title, message and two buttons in the order "取消" then "确定". "取消" leaves the star visible. "确定" hides it. The follow-up dialog has one button, and pressing it restores the star. The clearing icon loads into `clearing_icon` when the screen is set up.